The network callbacks are written against single-letter types and methods (f_2, d_2, z, f0, with handlers a and b, and fields like response.a.q and response.b.e()). This makes them hard to read and maintain, and they don't line up with the standard Retrofit and OkHttp API. ToastOnSuccessCallback and the other callbacks should use the real Retrofit Callback, Call and Response types and OkHttp's ResponseBody. Their behaviour must not change.

ToastOnSuccessCallback implements f_2<f0>. Its a handler checks response.a.q against status 250. On a match it tells the listener with onObject(null). It then reads response.b.e() as JSON and toasts the "message" field, swallowing any exception. Its b handler ignores failures. These names map onto Retrofit's Callback contract. a is onResponse and b is onFailure. response.a.q is the status code, response.b is the body, and e() reads it as a string. So I'll switch to retrofit2.Callback<ResponseBody> with onResponse/onFailure, response.code() and response.body().string(). I won't wrap the odd types behind an adapter, because that keeps the unclear names alive.

The sibling callbacks need the same rename so nothing still depends on the old types: ToastResultCallback, JsonParsingCallback, StringJsonCallback, JsonResponseCallback and NoOpCallback. In JsonResponseCallback, response.b() is the success check and becomes isSuccessful(). Callers that enqueue these callbacks probably need checking too, as do the service interfaces that return the calls. Behaviour has to stay identical. The 250 check stays exact, and onObject(null) still fires before the toast. A null body or missing "message" is still caught and only skips the toast. Failures stay silent. A test should pin down three things. A 250 response with a message calls onObject(null) and toasts. A 250 response with a bad body still calls the listener. Any other code does nothing.